The transform and util helpers, including AwsTypeMappers, Converter and AwsHeaders, are marked with an `annotations.SdkApi` annotation and copy buffers through an unclear `f_2` helper. They should use the SDK's real protected-API annotation and its standard byte-copying utility, so that the code builds against the real SDK and reads clearly.

Right now AwsTypeMappers imports `annotations.SdkApi` and `software.amazon.awssdk.utils.f_2`. In asReadOnlyByteBuffer it wraps the result of `f_2.b(binary)` and returns that wrapped buffer as a read-only view. It is unclear what `f_2.b` is. The intent is plainly to copy the bytes out of the source buffer, and the SDK already provides that as `BinaryUtils.copyBytesFrom`. `annotations.SdkApi` is also not the SDK's own marker, so I'm switching these classes to `software.amazon.awssdk.annotations.SdkProtectedApi`. Converter and AwsHeaders need the same annotation swap, and other classes with the old import probably do too, so I still need to check for them.

The method keeps its read-only wrapping, and the null path stays as it is. A test should pin down two things. The returned buffer must report isReadOnly. Writing into the source after the call must leave the copy's first byte at its original value, which proves a real copy was made and not a shared view.